The editor activity lacks the shared entry points that the upcoming editor work needs. The grid and free layouts, the text, sticker and item-action features, and the colour and crop tools each call into the activity. We want empty, clearly owned hooks on the activity and a handle to the photo view, so those pieces can be built and merged on their own.

Today CollageActivity holds the selected item id, a popup tag and an EditorPresenter, plus a few stub methods such as showTooLongDialog. It has no reference to the view that draws the photos. It also offers nothing for the layout, text/sticker or crop code to call. Each of those areas is probably its own issue. Without agreed method names, whoever lands first would have to invent them, and the others would conflict. I'll add a public PhotoView field and empty methods: getSelectedPhotoIndex, onPhotoChanged, openItemMenu, addText, showStickerPicker and openCrop. Each gets a comment naming the issue that owns it.

getSelectedPhotoIndex returns -1 for now, so callers must treat that as "nothing selected" and not index with it. Interfaces or listeners were another option, but the activity already works through plain public stubs like showTooLongDialog, so I follow that. A test could check that the stubs run without error on an empty activity. It should also check that the index starts at -1.